PreferencesStore's accessors should guard against the store being used before it is initialized, not against which thread calls them. That covers getPreferences, getConsentSettings, get/setMeasurementEnabled and setDeferredAnalyticsCollection. Today each one opens with a worker-thread assertion, so an uninitialized store is caught only by the later lookup in getPreferences.

Separately, the two referrer preferences (the referrer string and its timestamp) are stored under ad-hoc keys. They should instead be keyed by their member names, qualified by the store's class name, which makes each stored entry traceable to the field that ReferrerTracker reads.

Right now every public getter and setter here starts with checkOnWorkerThread. getPreferences then also calls requireInitialized and a null check on the preferences field before returning it. The thread assertion does not express what these methods actually depend on. They depend on the component having been initialized so that preferences exists. I want the first line of each accessor to be an initialization guard instead. I'll add a small public final ensureInitialized on ManagedComponent that simply delegates to requireInitialized. That gives PreferencesStore a clearly named entry check without changing what requireInitialized does. getPreferences ends up running the same check twice, through ensureInitialized and then requireInitialized. That is redundant but harmless, and I'd rather keep the existing explicit check and the null assertion than reshape it. The @WorkerThread annotations stay, so the threading contract is still documented even though it is no longer asserted at runtime here.

The referrer prefs get keys built from the class and member name, "PreferencesStore.referrer" and "PreferencesStore.referrerTime", in place of "referrer" and "referrer_time". I'll leave a comment saying why. One consequence needs a look: any value already persisted under the old keys will no longer be read. That means referrerTime falls back to 0L and referrer reads as unset until a new one is recorded. I need to check whether anything else still reads the old key strings directly, and whether a one-time carry-over is warranted.

This goes along with related edits elsewhere. ReferrerTracker.recordReferrer stops asserting the worker thread and refreshes the executor instead. ScreenTracker.sendScreenView switches to checkInitialized. Tests should pin down several things. Each accessor must throw when the store is uninitialized. getConsentSettings must still fall back to "G1". setMeasurementEnabled(null) must still remove the key so getMeasurementEnabled returns null. The referrer prefs must persist under the new key names.